The timer action receiver no longer builds. The project-lookup method it calls on the settings view model has been renamed as part of a wider cleanup, and the async runner and clock helpers it imports now live in different packages. Every path in the receiver that resolves a timer from a notification or widget intent is affected: start, stop, switch, the special "stop the running one" and "resume last" IDs, and the note-adding action. The receiver should compile against the current APIs and behave exactly as before, resolving the same projects from the same intent extras.

Right now the receiver gets a `Project` from an ID with `AppContainer.getSettingsViewModel().findProject(...)`. It does this in many places. One is the note path, which reads the UUID extra, looks up the project and returns early if it is null or its depth is not above 0. Others are the special-UUID branches: `uuidMinus2` stops the earliest active entry, and `uuidMinus5` or `uuidMinus1` stops it if one exists or else restarts the result of `FindRunningTimeEntry`. There is also the plain switch branch and the `EXTRA_TIME_TREE_ITEM` path. The file also imports `AsyncRunner` from `coroutines` and `Clock` from `time`, and it uses them for `AsyncRunner.runBlocking(CoroutineContexts.IO, ...)` and `Clock.now()`.

The breakage comes from outside this file. The settings view model's lookup is now called `findTimer`, and the other callers, such as the CSV exporter and the action handler, are moving to it at the same time. `AsyncRunner` now lives under `async`. In this file `Clock` resolves to `app.util.Clock`. Some other files import a `Clock` from `app.time`, so I still need to check that `app.util.Clock` still offers `now()` with the same meaning. The only call sites here are `Clock.now()`, and they must keep returning the instant handed to `startTimer` and `stopTimer`.

I'm keeping this a mechanical rename and re-import. I could add a `findProject` alias on the view model so this file stays untouched. But the other callers are already switching to the new name, and an alias would keep two names for one lookup. I'm also leaving `runBlocking` with `CoroutineContexts.IO` as it is, and not rewriting the running-entry query the way the CSV exporter drops its query object. This receiver needs the blocking result before it can decide whether to start a timer, so changing how it fetches is beyond what the build needs. The local variable names `findProject`, `findProject2` and `findProject3` can stay. They are only names, and renaming them would add noise.

For edge cases, the important thing is that the renamed lookup keeps its null contract. The note path and the switch path both branch on a null result: the note path returns, and the switch path stops the earliest active entry and returns. The `EXTRA_TIME_TREE_ITEM` path only acts when the result is non-null. The special-ID branches pass the lookup result for an active entry's `ownerId` straight into `stopTimer` or `startTimer`. How those methods handle a null project is existing behaviour, and I'm not changing it. I should confirm that `findTimer` returns null for unknown IDs, the way `findProject` did, and does not throw.

Nothing else in this file depends on the old names. `TimeEntryRepo`, `getEarliestActive`, `JUID.fromString` and the intent extra keys stay as they are. The other imports in the header, such as `Preconditions` from `nullchecks`, `ColorUtils` from `tracking` and `UuidRowMapper`, are not part of this move. I'll leave them alone unless the compiler says otherwise.

A test should drive each intent action with known UUIDs and check that the same project is started or stopped as before. It should cover the `uuidMinus2` stop case and the `uuidMinus1` and `uuidMinus5` resume case with and without an active entry. It should also cover a switch to an unknown ID while an entry is running, which should stop that entry, and a note action for a top-level project, which should do nothing because of the depth check.